In ScreenActivity, the dialog shown when the room closes or the local user is evicted is held in a variable named as if it were a wrong-password dialog. That name misleads anyone reading the error handling. The variable should be renamed to describe what the dialog actually is, with no change in behaviour.

In the switch that handles MC_ROOM_CLOSE and MC_LOCAL_EVICT, the code builds a TipsDialog, makes it non-cancelable, hides the title, and sets the OK text to R.string.string_gotit. The content comes from getContentText(code), and pressing OK calls finish(). It then calls show(true, 3). The variable holding this dialog is called errorPasswordDialog, even though neither code has anything to do with a password. The name was probably carried over from a password-error branch somewhere else.

I'm renaming it to errorDialog. That is accurate for both the room-close and eviction cases without tying it to either one. The variable is local to this switch block, so only its three uses in the block need to change, and nothing else in the file or the project is affected. None of the dialog's settings, the finish() callback, or the show arguments change. No new test is needed. Existing behaviour around this branch should still pass unchanged.